The lock-control callbacks, such as SetupResultListener, use placeholder parameter and local names like paramInt, paramObject and localBleDeviceManager. These names say nothing about what the values mean, which makes the BLE setup and search flow hard to read and review. Rename them to descriptive names across these classes, with no change in behaviour.

At present SetupResultListener keeps the presenter and an optional LogCallback. Its onFailure does nothing. Its onSuccess gets the BleDeviceManager from the presenter and calls startSearch with the presenter's deviceId, the lockType as a string, 10000 and a new BleConnectListener. All of that stays as it is. The only problem is readability. Names like paramLockControlPresenter and localLockControlPresenter hide what each value is for. I rename the constructor parameters to owner and callback, which match the fields they are assigned to, so the this. qualifier now matters. I rename the callback arguments to code and data, and the locals to bleManager and presenter.

I keep the local copy of this.owner rather than inlining it. That keeps the change purely lexical. The sibling callbacks, DeviceInfoCallback, DeviceSetupCallback, AlarmLogCallback, BleConnectListener and RuleRepository, get the same treatment so the naming is consistent. There is no logic to test beyond confirming the project still compiles. One existing check still applies: setup success should still trigger a search with the same arguments, and setup failure should still be ignored.